When the record-reward screen is opened from the reward flow with the album banned, there is no test confirming that the album button stays hidden. There is also no test confirming that a successfully published video is handed back to whoever opened the screen, with the screen then closing. Both behaviours should be covered so that regressions in this entry path are caught.

The existing test in RecordRewardFragmentTest checks that picking a video forwards the path and an is-from value of 2 to the publish step. Nothing exercises the other end of the flow, or the case where the caller sets the ban-album extra. I want one Robolectric test that launches RecordRewardActivity with an intent carrying BUNDLE_KEY_IS_FROM set to FROM_REWARD and BUNDLE_KEY_BAN_ALBUM set to true. It should assert that btnAlbum is GONE after setup. Then it should feed the fragment an onActivityResult with REQUEST_PUSH_CODE, RESULT_OK and an intent holding a video path.

The fragment is reached through MediaTestSupport.fragment, as the surrounding tests probably do. Calling onActivityResult directly is more reliable than driving the whole publish screen. The assertions should pin down three things: the activity is finishing, the shadow's result code is RESULT_OK, and the result intent carries the same path under BUNDLE_KEY_VIDEO_PATH. Checking the exact path string matters because a plain finish with no data would otherwise pass. No production code changes here. If these assertions fail, the fragment's result handling or its album-visibility logic still needs a look.